In the watch-list "add stock" screen, two things go wrong. After the search keyword is cleared, the "no results" placeholder can stay on screen over the search history. Tapping the add button on a result also records the region where the security type belongs, so toggled stocks carry the wrong type.

When the keyword is empty, the visibility logic only updates clearHistoryView. emptyList is set only in the non-empty branch, where it shows when !searchHistoryAvailable. So if the user types a query that finds nothing and then clears it, emptyList keeps its last state and the placeholder lingers. I'll hide emptyList explicitly in the empty-keyword branch so both branches always set it. I'm not rewriting the if/else as one combined expression because the explicit branch reads more clearly.

The second bug is in the row binding. imageViewAdd stores region under R.id.tag_sec_type, an apparent copy-paste slip, and it should store secType. The click listener reads its values back from these tags, so the toggle probably sends region as the security type. I'll check how the listener uses that tag. Tests should pin down that the placeholder is hidden after clearing a no-result query, and that the sec-type tag equals the row's secType.